The dashboard code still goes through opaque helpers for basic operations. It calls T1.q_2.R2 to fetch a list element safely, T1.o_2.L2 to start a coroutine on a scope, and reads S1.e_2.h for a pair's first value. This makes the dispatch logic hard to read and keeps it tied to unclear wrapper types. The code should use the standard Kotlin and kotlinx.coroutines equivalents, with no change in behaviour.

DispatchTask routes on kind. In case 26 it fetches the header-or-item at the state's index through T1.q_2.R2(state.h(), list). Elsewhere it posts O2(first, 1) through T1.o_2.L2(holder.b, …) and then calls z0_2.b(). In the default branch it reads field h off an S1.e_2 pair. These helpers are probably thin wrappers: a bounds-tolerant get, CoroutineScope.launch, and Pair.first. Related code is moving the same way: the job classes now take kotlinx.coroutines.CoroutineScope, and LazyListItemLambda and the course tests use kotlin.Pair. So I'll switch to list.getOrNull, holder.b.launch(block = …) and Pair.first, rather than keeping one-off adapters.

Edge cases. getOrNull returns null for an out-of-range index, so the existing nullable HeaderListItem cast and the when over it should keep working, assuming R2 had the same semantics. That still needs a look. O2 has to be cast to suspend CoroutineScope.() -> Unit for launch to accept it, and holder.b must really be a CoroutineScope. The rest of the branch, including the guard first != holder.a, stays as it is. Tests should pin down three things: a header at the list's end, the kind 28 selection, which stores the pair's first record, and that nothing launches when first already equals holder.a.